The third parameter of `loadBitmap` in `CountdownDrawable` is named `type`. That reads like a kind or category of bitmap. What it really carries is the resource id of the mask passed to `GraphicsKit.loadMaskedBitmap`. The name should say this, so callers and reviewers pass the right value. Behaviour must stay exactly the same.

Right now `loadBitmap` takes a `SoftReference<Bitmap>` and two ints, `id` and `type`. If the reference is empty or cleared, it calls `GraphicsKit.instance.loadMaskedBitmap(id, type, 2)` and swallows any throwable, returning null. The second argument of that call is the mask. It is paired with the image id and feeds the masked load. So `type` hides its real role, and a caller could easily pass some type or enum-like value where a mask resource id is expected.

I'm only renaming it to `maskId` and updating the one use inside the body. The order of the three arguments and the literal `2` stay as they are, so runtime behaviour is unchanged. A parameter rename doesn't affect callers or overrides in Java. Still, overriding subclasses probably want the same name for consistency, and that needs a look. Nothing new needs a test. Existing drawing of the side, left, base and right bitmaps should behave identically.